There is currently no way to get tube notch G-code out of the editing window; the menu bar offers only Edit → Undo besides the existing menus. Users need a "G-code" menu with separate exports for arc (bent) tubes and straight tubes, so cut paths for notched tubes can go to the machine. Output belongs in a folder beside the scene file. If the scene has never been saved, the user should be told to save first rather than get nothing.

Right now the window's menu bar has an Edit menu holding Undo and nothing that reaches the tube notch exporter. The exporter, ExportTubeNotchGCode, is built from the window plus a flag that picks arc tubes (true) or straight tubes (false), and it runs its own licence check before doing anything. I'll add a "G-code" menu after Edit with two items and pass 0 as the key so neither gets a shortcut; I still need to check how addItem handles 0. Both commands write beside the scene file, so I'll first confirm that scene.getName() and scene.getDirectory() are both non-null. If either is null, an unsaved scene, a message dialog says to save first and nothing else happens.

The arc command also creates the tubenotches/parts and tubenesting/parts folders under a folder named after the scene. That name is the scene name with ".ads" and everything after its first occurrence removed. A name without ".ads" is used as is, and mkdirs on existing folders is harmless. The exporter probably depends on ScaleSettings, PhysicalMaterial, the new LayoutModeling accessors and Sound, which come in alongside. The test should save a scene as job.ads, open an ADSWindow on it and pin per-tube output, nested output, the straight export and the settings. It should also cover the unsaved-scene message path.